Every dialog's view setup repeats an explicit cast on each lookup, such as `(ImageView) findView(...)` and `(TextView) findView(...)`, even though the field or local it is assigned to already names the type. This is noisy and easy to get out of sync. Lookups should return the needed view type without a cast at each call site.

Today `findView` in `BaseDialog` probably returns a plain `View`. That is why `initViews` in `BaseWebDialog` casts each result by hand: `backButton` and `closeButton` to `ImageView`, `backTextView` to `TextView`, `progressBar` to `ProgressBar` and `webView` to `WebView`. `HelpSupportDialog`, `AlreadyRelatedDialog` and `EmailVerifyDialog` do the same. The fix belongs in the base lookup, not in every subclass. I plan to make `findView` generic over `T extends View`, so the compiler infers the type from the assignment target. Every call site can then drop its cast, and this file needs nothing else.

A mismatched type still fails with a `ClassCastException` at runtime, just as the explicit casts do now, so behaviour does not change. One edge case needs care: a call with no assignment target, such as a chained call or an argument to an overloaded method. There inference may fall back to `View` or become ambiguous, so those spots need a look.

The other dialogs not covered here need the same cleanup. Checks should confirm that the project compiles and that each dialog still opens and wires its click listeners without a `ClassCastException`.